The request-code presenter subscribes to the resend call through an unclearly named `k.k_2` callback type. The other presenters are moving to the standard RxJava `Subscriber`. This one should do the same, so the subscription code is readable and consistent across presenters.

RequestCodePresenter validates the South African ID number and phone number, then calls `resendRegaCode(phoneNumber, idNumber)` on the repository. It toggles the loading indicator in the two chained hooks and subscribes with an anonymous `k_2<BasicResponse>`. That anonymous class implements `onCompleted`, `onError` (which hands off to `handleErr`) and `onNext`. The name `k_2` says nothing about what it is. Its override set matches an RxJava `Subscriber`, so I am switching the anonymous class to `rx.Subscriber<BasicResponse>` and keeping every callback body as it is.

I'm not touching the `.a(...)`/`.b(...)` chain or `k.Subscription` here. Those are still used and deserve their own cleanup. The `k.k_2` import goes away and the `rx.Subscriber` import is added.

The same swap is happening in AccountSetup, EditAccount, Main, CodeConfirm, EditAvatar and JengabetDetail. I still need to check that `.a(...)` accepts an `rx.Subscriber`, probably because `k_2` is compatible with it.

A test should pin down the behaviour after a resend:
- A success still reaches the view.
- An `HttpException` still goes through `handleErr`.
- The loading indicator is switched on and then off.